The reimbursement presenter imports RxJava's Consumer under the alias ResultConsumer. The alias suggests a result-specific type that does not exist and makes the callbacks harder to read. Please use the plain Consumer name so the code says what it uses, with no change in behaviour.

Right now the file imports io.reactivex.functions.Consumer as ResultConsumer and wraps the doOnSubscribe and doOnSuccess lambdas in ResultConsumer. The alias is misleading. The doOnSubscribe consumer receives the subscription and has nothing to do with a result. The doOnSuccess body still casts it to Result? by hand, so the alias gives no type help anyway. I am dropping the alias and importing Consumer directly, and both call sites use the plain Consumer SAM constructor. That is the same type, so runtime behaviour stays identical. Pending state is still set on subscribe, results are still observed on ReceiptOptions.scheduler(), and a null result still counts as a failure.

I am not removing the explicit SAM wrappers in favour of bare lambdas, because that is a separate style decision. Before I finish, I need to check that no other Consumer symbol is imported into this file that would now clash, and whether any other place in the file still refers to ResultConsumer. No new test is needed. The existing presenter tests for the submit flow should pass unchanged.